The wire-format readers in app.core report malformed input with their own checked exception, InvalidProtocolException. Code that calls them, and code written against the standard protobuf runtime, expects com.google.protobuf.InvalidProtocolBufferException. Today callers must catch two unrelated types or translate one into the other, and parse errors from this reader cannot flow through code that only declares the protobuf exception. Readers, parsers and their tests should raise and declare the standard protobuf exception for every parse failure: truncation, bad tags, bad varints, nesting too deep and invalid UTF-8. The message texts should stay as they are.

ProtoReader declares its checked methods, such as readTag, readMessage, readString, pushLimit and skipField, as throwing InvalidProtocolException. ArrayProtoReader builds that exception in every failure path. truncated() covers input that ends early. checkAvailable rejects a negative length. checkLastTagWas catches a mismatched end-group tag. readMessage rejects nesting once depth reaches recursionLimit. readStringRequireUtf8 turns a CharacterCodingException into an invalid-UTF-8 error. readRawVarint64 reports a varint longer than 64 bits of shifts, readTag rejects a zero field number, and skipField rejects an unknown wire type. ProtoParser.parsePartialFrom declares the same local type. Anything that plugs into the standard protobuf stack therefore has to wrap or rethrow.

The need is one exception type that callers already know. InvalidProtocolBufferException is the standard one, and it has a public constructor that takes a message string, so each throw site maps over one for one. I can keep every message text exactly as it is now, and callers that match on messages see no difference.

The code suggests two other routes. One is to make InvalidProtocolException a subclass of the protobuf exception. The other is to catch and translate at some outer boundary. A subclass still leaves two names in every signature and tempts people to catch the narrower one. Translating at a boundary keeps the mismatch inside the package and adds wrapping everywhere a parser is called. Declaring and throwing the protobuf type directly in the abstract ProtoReader, the ArrayProtoReader implementation and the ProtoParser interface is the smallest consistent change. Each file needs the com.google.protobuf import. The overriding signatures must change together with the abstract ones, or the overrides stop compiling. I should check that protobuf-java is on the compile classpath for this module. I also need to look at whether InvalidProtocolException has other users that should switch too, and whether it can then go away.

Some behaviour does not change. The private helpers varint() and fixed() still catch the checked exception and rethrow it as IllegalStateException. That is why readBool, readEnum, readInt32, readFixed64 and the other unchecked readers keep declaring nothing. Only the type in their catch clauses changes. readMessage still checks depth against recursionLimit after reading the length and before calling limitTo. The truncated(), checkAvailable, take and limitTo chain keeps its logic. A negative length is still rejected before the bounds comparison.

Other code has to move with this. The ProtoParser interface changes, so every generated or handwritten parser that implements parsePartialFrom must update its throws clause. Callers that catch InvalidProtocolException must switch as well, or the compiler will reject catch blocks for a checked exception that can no longer be thrown. Those call sites probably live in other files, and I still need to go through them.

The tests in ProtoReaderTest should pin the exception type on real failure paths. A string whose declared length runs past the buffer must raise InvalidProtocolBufferException from readString. A nested message read through readMessage with the test PARSER over the bytes 0x02, 0x08, 0x01 must raise it too. Both catch blocks now name the protobuf type, so a reader that still threw the old type would fail to compile or fail the test. I would also like coverage for the zero-tag and bad-wire-type paths, so no throw site gets missed.